The story game leaves resource streams open when it moves on. When chapter text switches to the second data file, and when a stage jump reopens a different chapter's quest file, the old stream is never closed. On phones with few file handles, this can exhaust resources during long play. The old stream should be released before the new one is opened.

In StoryGameCanvas there are two places that replace a DataInputStream without closing the old one. The chapter-text reader sets rd to a fresh stream on "/r2.dat" once door reaches 2. The stage loader builds a new dataStream for "/q"+chapter+".dat" whenever dataStream is null or chapter differs from lastChapter. Each reopen drops the old stream unclosed, so handles build up over a session. The fix is to close the old stream right before the reassignment. I am not wrapping the reader in a try-with-resources style block, because the stream has to stay open across calls as the position in the file.

The edge cases differ. At the "/r2.dat" switch, a close failure should not stop reading, so I catch IOException there and ignore it. In the stage loader, dataStream can be null on first use, so I guard for that. That method already reads and probably throws IOException, so close can throw along with it. This matches the record-store close-in-finally cleanup going on in SaveManager. A test should load across a chapter change and check that the previous stream was closed and that the correct records are skipped after the reopen.